Callbacks and listeners for the live player screen that sit in their own classes in the same package probably cannot reach what they need: showing the player fragment, starting playback of a URL, and the finished flag. The screen should work as before, with those helpers able to use them.

In LivePlayerActivity, showPlayerFragment replaces the container with a LivePlayerFragment tagged "live_fragment". playUrl shows the buffering progress, stores videoUrl and starts building AVOptions. The finished field, declared just before onInfo, starts false. All three are private, so only code inside the activity can touch them. Logic that is probably moving into stand-alone callback or listener classes in the same package needs to call the two methods and read or set the flag. Other screens follow the same pattern, such as deleteCart, deleteAddress and showBanDialog, whose separate callbacks get the activity passed in.

I will drop the private modifier and make the three members package-private. Making them public would open them to every package. Adding accessors just for finished would add code without adding protection. Keeping everything as inner classes goes against the split. Behaviour stays the same. Once outside code can write finished, I still need to check each place that writes it against what onInfo expects. The check that matters is that the package compiles with the new helper classes, and that playback and the fragment swap still run as before.